The ValidationStatusQuery data adapter, which reads and writes the single createProductOpinionContext field, is still written against JsonAdapter and builds its nested object adapter through the Adapters.obj$default helper. That puts it out of step with the Apollo 3 api surface and with the other generated adapters in the module, which are moving the same way. The adapter should implement the Apollo 3 Adapter contract and wrap the nested field adapter directly. Its observable JSON behaviour must stay exactly as it is today.

Right now ProductOpinionContextAdapter implements JsonAdapter<ValidationStatusQuery.Data>. In fromJson it loops while selectName(RESPONSE_FIELDS) returns 0, and on each pass it reads the field through Adapters.obj$default(ProductOpinionContextFieldAdapter.INSTANCE, false, 1, null). That call is a default-argument bridge with an unclear mask argument, and what it ends up resolving to depends on helper code I would rather not rely on. After the loop, a null check throws if the field never appeared. toJson writes the name createProductOpinionContext and then delegates to the same helper.

I plan to construct com.apollographql.apollo3.api.ObjectAdapter(ProductOpinionContextFieldAdapter.INSTANCE, false) directly in both directions and switch the class to implement Adapter. I keep the second argument as false; that flag probably controls buffering. Doing it this way spells out exactly which adapter gets used, without going through the defaulted helper. It is also the same pattern the sibling adapters are adopting, for example SearchListingAdapter, CreateTicketAdapter, and FiltersAdapter3, which passes true. I also need imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. I should check whether the JsonAdapter import and any leftover references can go once nothing uses them.

The behaviour must not change. A repeated key still overwrites the earlier value. A missing field still throws instead of producing Data with a null context. toJson still writes the field name before the nested object body. A test should round-trip a Data value through toJson and fromJson and assert that it comes back equal. It should also assert that a response without createProductOpinionContext throws, and that an explicit null for that field is rejected.